On the fortune sticks screen, the stick sounds can stop working after the screen is paused and resumed without being fully stopped, for example when something briefly covers it. Each time the screen restarts, the old sound players are also dropped without being freed. Sounds should stop when the user leaves, play again on return, and release their resources.

Today `onPause` calls `reset()` on every entry in `mediaPlayers`. That puts each `MediaPlayer` back into the Idle state, where it needs a new data source and a new prepare before it can play. `onStart` rebuilds the players with `MediaPlayer.create`, so a full stop and start recovers. A plain pause followed by resume does not run `onStart`, though, so the players stay reset and playback probably fails. I considered `stop()`, but it also needs a re-prepare. Instead I pause any player that is playing and seek it to 0. That keeps it prepared, and the next sound starts from the beginning. The `isPlaying` guard matters because `pause()` is not valid on a player that is only prepared.

`onStart` also calls `mediaPlayers.clear()` without releasing the old players, so their native resources leak on every restart. I release each player before clearing the list, and I add an `onDestroy` that releases and clears too. A test should check that a sound plays after pause then resume, and that after a second `onStart` or after `onDestroy` no old player is left unreleased.